The billing activity base class has no ready way to receive purchase updates and hand them on for processing, or to run the processing step as a subscription it can later drop. Purchases bought or restored while a screen is open should reach processPurchases.

Today the base activity processes purchases only when something calls processPurchases() directly. On teardown it does only one thing: onDestroy removes the pending check runnable so onCheck() cannot run late. BillingManager now keeps a PublishSubject of purchase lists, so the activity needs a subscriber that forwards each list. I use Disposable observer subclasses instead of lambdas so the subscriptions can probably be disposed alongside that runnable. Whether disposal actually happens in onDestroy still needs a look.

The purchases observer must be an inner class because onNext calls the activity's processPurchases(). The completable observer touches nothing in the activity, so I make it a plain nested class that holds no reference to the activity. Both observers leave onError empty. Whether errors should instead go to BillingCallback.onBillingError still needs checking.

A test should emit a list and check that processPurchases gets exactly that list. It should also check that nothing arrives after dispose, and that an error emission does not crash the activity.